When a forced game update is downloading and one of the parallel range requests fails, the update dialog can end up stuck. The server might answer a part with an error status, or it might drop the connection. The player may get no failure tip, or get it twice, and the download button does not reliably work again. Since a forced update blocks the game, the player then cannot proceed at all. What is wanted: a failed part reports the failure exactly once, the positive button stays clickable, and pressing it again downloads the complete, correct APK so it can be installed.

Today the range callbacks in DownloadTask handle failure inconsistently. When a request fails at the network level, onFailure only sets downloading to false. It does not close the part's RandomAccessFile and does not send MSG_ERROR, so the UI never learns the download failed. The non-206 branch in onResponse calls reset() directly. With two threads, each failing part can act on its own, so the listener may be notified twice. The flags are also written from OkHttp threads without volatile. Setting the temp file's length can also throw and escape without any error message.

My approach is one synchronized fail() that checks downloading, resets, and sends MSG_ERROR. Whichever thread gets there second finds downloading already cleared and does nothing. I prefer this to having each callback call reset() and sendCode on its own, because that is what produces the double notification. I also make the state booleans volatile, close the part's file before failing, and route a setLength exception through the same path. That way every failure leaves the task in a state where download() can start over.

This file is the UI-level test for the update dialog. I want a case where the first attempt fails on a part and a second click succeeds. To serve that, DownloadTaskTest gets a reusable MockWebServer helper. It serves the whole APK when there is no Range header. It honours "bytes=a-b" with a 206, but returns a given failure response while an AtomicBoolean is set. The existing update() helper builds newAppUrl by prefixing URL, so I let it accept a full http url unchanged. Then the mock server's address can be passed as the apk name.

The test calls update with "0", which this helper treats as forced, since "1" is not forced. It clicks the positive button and waits for the TipsDialog. It checks the button is still clickable, then turns failing off. It waits 500 ms with Start.settle, because clicks closer than that are taken as one. Then it clicks again, waits for the button to read "点击安装", and compares the downloaded file's bytes with UpdateApkHandler.apk("retry.apk"). Finally it shuts the server down. The lower-level DownloadTaskTest pins down exactly one onFailure for both a 500 and a dropped connection, and checks that a retry then succeeds.